The fields that hold a UserInfoRequest go by misleading names. In HomeActivity and ProfileFragment the field is called userInfoPresenter, and in InviteFriendActivity and WithDrawActivity it is just presenter. The object is not a presenter; it is the user-info request. Readers end up hunting for a presenter layer that does not exist. Every place that holds one of these objects should name the field after what it is, consistently, and keep exactly the same behaviour when it fetches the user profile.

In HomeActivity, initView builds a UserInfoRequest with a UserInfoCallback and stores it in userInfoPresenter. If the "user" SPUtils store is non-empty and the network is connected, it executes the request with the stored userId. onResume repeats that check and call, and releaseResources sets the field to null. ProfileFragment has the same field name. InviteFriendActivity and WithDrawActivity call theirs presenter. The type has a clear name, so the holders should match it.

I am renaming every holder to userInfoRequest. A mixed or abbreviated name would keep the inconsistency. In HomeActivity that covers the declaration, the null check and reset in releaseResources, the creation in initView, and both execute calls. The existing comment in onResume mentions the field by name, so it has to change too, and the same goes for the comment in ProfileFragment. I am leaving the control flow exactly as it is. onResume can still reach a null field after releaseResources. That deserves its own look, but it is a behaviour change and does not belong in a rename.

The other holders get the same treatment: ProfileFragment, InviteFriendActivity and WithDrawActivity. Some of these fields are public, so I will search the project for any outside reference to userInfoPresenter or presenter on these classes before finishing. If the build passes, no reference was missed. A test should pin down that execute is still called with the stored userId on initView and on onResume, and only when the store is non-empty and the network is connected.